The backend test for the API service does not use the app's real auth token interceptor. It builds its own inline OkHttp interceptor that copies the header logic, because the real one once could not compile. That means the test can pass while the real interceptor, and the preferences it reads the token from, are broken. The test should now drive requests through the same interceptor and preferences service the app wires up. It should check that calls fail with an invalid-token error before login and succeed once the login token is stored.

Right now the test keeps a local nullable `token` and an inline interceptor. If the outgoing request has no `Authorization` header, or that header is empty, or `token` is null, the request goes out unchanged. Otherwise the header is replaced with "Bearer $token". After the successful login the test simply assigns the returned token to the local variable. The comment above it explains why: `AuthTokenInterceptor` depended on `PreferencesService`, which pulled in `ShockDetectionService` and `MainActivity`. So the test covers its own copy of the logic, not the class the app ships. That gap is the problem.

I want the test to build `AuthTokenInterceptor(PreferencesService(...))` the same way the app's component does. The `Context` comes from Robolectric's `RuntimeEnvironment.getApplication()`, since the test already runs under `RobolectricTestRunner`. After login I call `interceptor.setAuthToken(...)` with the returned token instead of writing a local variable. That way the token-saving path is exercised too, probably through the preferences. I'm not keeping the inline lambda next to the real interceptor, because a copy can drift from the real behaviour without anyone noticing. Before relying on this I still need to confirm that `PreferencesService` now compiles and can be constructed in a plain Robolectric application, and that its dependency chain no longer needs an activity. The stale comment has to be rewritten to describe the real wiring. The Moshi, Retrofit and base-URL setup stays as it is.

One edge case matters. The `getMyInfo()` call before login must still end in `InvalidTokenError`. That only holds if a fresh Robolectric preferences store has no saved token, or if the interceptor adds nothing when none is set. I should check how the interceptor treats a missing or empty token. The test should pin down three things: the wrong-password login fails, the unauthenticated call fails, and after `setAuthToken` both `updateBirthDate` and `getMyInfo` succeed and return "Alice".